The shared results presenter has fallen out of step with the interfaces it talks to. The results view, the user service and the listing service now expose things like the login state, the sequential-layout flag, the vu's selection and wishlist streams, and the listing config as Kotlin properties. The view's display-game call also takes different argument names. As a result the presenter and its store and wishlist subclasses no longer build. The aim is to get them compiling again against the current interfaces, with no change in behaviour: same rank numbering, same analytics events, same wishlist toggling.

Today the presenter reads the login state with `userService.isLoggedIn()` and the wishlist with `getWhishlist()`. It reads the vu's streams with `getGameSelectedObservable()` and `getWishlistActionObservable()`, and the layout flag with `getSequentialLayout()` and `setSequentialLayout(b)`. The sort order comes from `listingService.getListingConfig()`. Those members are now Kotlin properties, and from Kotlin code they can only be reached as properties: `isLoggedIn`, `whishlist`, `gameSelectedObservable`, `wishlistActionObservable`, `listingConfig` and a read/write `sequentialLayout`. The accessor calls are what break the build.

The `displayGame` call uses named arguments. Kotlin binds those by parameter name, so the old names `product`, `sortOrder` and `sharedImage` no longer match; they become `game`, `order` and `sharedViewRef`. I could switch to positional arguments and stop caring about names. I'd rather keep them named, though, because rank and sort order sit next to each other, and names guard against a silent swap. The values stay the same: `rank` is still `event.position + 1`, and the shared view is still `event.imageView`.

A few details need care. `vu?.sequentialLayout = b` keeps the null-safe behaviour of the old `vu?.setSequentialLayout(b)`: when the vu is unlinked, the assignment is simply skipped. `getListingType()` becomes an abstract `listingType` property to match the property style, so every subclass must override it as a val or var. Any Java subclass would still see a `getListingType()` getter, but that needs a look.

The subclasses need matching edits. `StoreResultsPresenter` and `WishlistResultsPresenter` set the layout as a property and read `isLoggedIn` without parentheses. The wishlist presenter assigns `loadingBusy` directly rather than calling `setLoadingBusy`. In the other direction, the listing service's sort, filter and search change observers are now functions, so those call sites become `getSortChangeObserver()` and its siblings. Other presenters or vus probably need the same sweep.

A test should pin down that selecting the item at position 0 displays rank 1 with the current config's sort order. It should check that analytics receives the vu's current sequential layout. It should also check that a wishlist action removes an id already in the wishlist set and adds one that is not, and does neither while logged out.